The example launcher's login walkthrough only checks that some onHandleLogin(0 callback arrived. It never confirms that the login it triggers is a guest login, and it leaves the game activity running. The walkthrough should fail when the login is not a guest login and should close the activity properly afterwards.

The launcher calls GamePlatform.Account.gameLogin(game, 0), runs the started activities and then calls waitFor. waitFor idles the main looper and sleeps 10 ms per round, for up to 500 rounds, until some entry in game.received starts with the callback prefix. It asserts that such an entry exists but then throws it away. So a login that reports success for the wrong account kind still passes. I will have waitFor return the first matching entry. The existence assertion runs before that lookup, so calling findFirst().get() cannot fail on an empty result. The caller then splits the entry on ", " and asserts that the fourth field is "0", which the failure message calls a guest login. The message includes the whole entry so a mismatch is easy to read.

The entry format comes from how ExampleGameActivity records its callbacks, so I should check that the field positions match what the handler writes. The activity controller also never leaves the resumed state. I will call pause, stop and destroy on it after the handler output is shown, inside the try block. The server still stops in the finally block.